Several screens, including the one that talks to the Bluetooth device, build their toasts with a bare 0 as the duration and open the "Add" preferences with a bare 0 as the mode. Android lint flags these as wrong constants, and a reader has to know the framework's internal values to see that 0 means a short toast or a private preferences file. The calls should name the intended duration and mode instead. Nothing a user sees should change: messages still show briefly, and the "Add" preferences stay private to the app and are still cleared on disconnect.

In this activity every Toast.makeText call passes 0 as its last argument: the "not connected" and "empty content" warnings in the send path, the "line disconnected" notice in the disconnect handling, and the two connection-failure toasts posted through runOnUiThread from the connecting threads. The disconnect handling also calls getSharedPreferences("Add", 0) before clearing and committing that file. Both APIs expect annotated int constants, so the literal 0 works at runtime but fails lint's constant check and hides what is meant.

The fix is to put the named constant in each place: Toast.LENGTH_SHORT for the durations and MODE_PRIVATE for the preferences mode. Since these are the constants 0 currently stands for, the change only affects readability and lint output, not behaviour. I could switch to LENGTH_LONG or turn off the lint check instead, but the first changes what users see and the second just hides the issue. The activity extends Activity, so MODE_PRIVATE is available without qualification. Toast.LENGTH_SHORT is a static field, so it works inside the anonymous Runnable bodies the same way it works on the main path.

One of the connection-failure toasts has a message string I can't read. I leave that string alone and change only the duration argument; its text needs separate attention. The messages, the order of unregistering the receiver, clearing the preferences, and closing the socket, and the null checks in the send path all remain as they are.

The same pattern appears in the other main activity: the connect_break handler, the login and binding prompts, sendString, and the settlement success and failure callbacks. I'm fixing those together so the project's lint report is consistent. Other activities probably have the same literals too, and a project-wide search for makeText calls and getSharedPreferences calls ending in a bare 0 is still needed. Toasts are hard to unit test, so the main check is that lint no longer reports wrong-constant warnings for these calls. A smoke test should confirm that disconnecting still clears the "Add" preferences and shows a short toast.